The background-removal screen can crash when work finishes after the user has left it. If the error callback arrives or the save-and-share step runs once the fragment is detached, the code reaches for the fragment's activity or resources and throws. Saving the PNG can also leave the output stream open if compression fails. These late callbacks should finish quietly and never bring the app down, and the file stream should always be closed.

In the onError callback I already capture `activityContext` and null-check it before calling runOnUiThread. Inside the posted block, though, `showMessage` receives `activity!!`. That is the fragment's current activity, which can be null by the time the runnable executes if the fragment has detached. I bind the captured activity once with `let` and pass that same reference to `showMessage`, so there is no second lookup that can fail. Similarly, the scan-complete handler builds the share Intent with the fragment's `getString`, which throws once the fragment is no longer attached. The surrounding block already has a local `activity` it uses for `startActivity`, so I resolve the string through that instead. The outcome and the started screen stay the same.

For saving, `FileOutputStream` is opened and then compress, flush and close run in sequence. Any exception from compress or flush skips the close and leaks the descriptor. Wrapping the write in try/finally closes it on every path. I could switch to Kotlin's `use`, but try/finally keeps the flow close to the current code. A test should detach the fragment before firing onError and before the scan callback completes, then check there is no crash. It should also check the stream is closed when compress throws.